The gas station filter sheet does not build against the action sheet and selection library it uses, and neither does the operator filter screen it opens. The sheet should again show the fuel type choice, the "open stations only" switch and the operator picker (disabled for fuel types that do not support operator filtering). The operator screen should start, let a tap on an operator's row select it, and hand the selection back when the user leaves. Reading the sheet back should produce the same filter settings that went in. Without this, users cannot filter gas stations at all.

Right now `FilterSheetMapper` builds the sheet with named arguments that do not line up with the types it constructs. The mapper disagrees with itself: `toFilterSettings` already reads `selectedItems` from an `ActionSheetPickerItem`, yet the builder passes `selectItems`. It reads `switchChecked` off the switch item. It also fills `ResolvedGasStationFilterSettings` through `fuelType`, `operators` and `onlyOpenGasStations`. The blocks take `message` and `cancelItem`, the check items take `title` and `checked`, and each `SelectableItem` gets `title`, `isChecked` and `isVisible`. These names need to match what the library classes and the settings class actually declare, which I take to be `description`, `selectionDefinition`, `text`, `selected`, `name`, `isSelected`, `isEnabled`, `selectedFuelType`, `selectedOperators` and `filterOnlyOpenGasStations`. The fuel type label also comes from `stringRes` on `FuelType`, not `titleRes`.

The plan is to rename the arguments in place and keep the structure unchanged. I am not adding adapter functions or wrapper types. The mapper is the only place that touches these constructors, and a thin translation layer would just hide the next mismatch. The picker's three texts need care. The old `titleInactive` held the operator title and `title` held "all". These map to `title`, `emptyItemsText` (shown when nothing is picked) and `disabledItemsText` (the not-supported text). I need to check the library's docs to confirm those roles, because a swap here would still compile and show the wrong text. On the switch, the old `data = true` becomes `enabled = true`. The switch should always be usable, so that is what I mean to express. The picker's `enabled` continues to follow `selectedFuelType.supportsOperatorFilter`.

Edge cases stay the same as before. The fuel type item id is still the enum ordinal, read back through `FuelType.values()[itemId]`, so the comment about reordering `FuelType` still applies. No selected fuel item falls back to `FuelType.getDefault()`. A missing picker or switch falls back to an empty set or `false`. Operators already in the settings go in with `isSelected = true` and `isEnabled = true`, with the lowercased name as id and the `FilterOption` as data. On the way back, only entries whose data is a `FilterOption` survive the `mapNotNull`.

The operator screen breaks the same way, so it has to change too. `GasStationOperatorsSelectionActivity` passes named arguments into the Hilt base, but that base is Java and now declares `titleRes, multiSelect, selectAll`. Named arguments don't work against a Java constructor, so the call becomes positional. The view model becomes an `override val` to satisfy the parent, and `provideViewModel` is no longer an override. `ResetButton` switches to `androidx.core.view.isVisible`. The app component also has to know about the screen. The screen component implements an operators injector. The view model map gets a `GasStationOperatorsSelectionViewModel` built on a `GasStationFilterRepository`, which combines the filter options loader with the preference-backed local data source. I should also check whether any other callers build `ResolvedGasStationFilterSettings` with the old names.

The mapper needs a round-trip test: build blocks from settings, read them back, and expect equal settings for each fuel type, for both switch states, and for a non-empty operator set. That test would have caught `selectItems` versus `selectedItems`. The screen needs a Robolectric test. Start `GasStationOperatorsSelectionActivity`, wait for the operators to load off the main thread, lay out the list, tap the row whose switch text reads "Jet", and finish. The result should be `RESULT_OK`, and `selected_items` should contain exactly "Jet" as the selected item.

One caution: the compiler only checks names, not meaning. The part most likely to slip through is the picker texts and the switch's `enabled`, so I will check those on a device and not rely on a green build alone.